The linked-list record list in the heap stats collections package can't be used from outside that package. The class and its constructor are package-private, so code elsewhere can't build one for a given class. It also calls snapshot accessors under names that no longer match the heap snapshot API, and it relies on a base class from another package without importing it. I want it to compile again, to be constructible from any package, and to list elements exactly as before. Its sibling record lists need the same treatment so the collection analyses can be wired up from outside.

Right now `LinkedListRecordList` is a package-private class extending `FlowAnalysis`. Its package-private constructor resolves field and method indexes by name from a `ClassInfo`: "first", either "header" or "voidLink", and "size". `sizeOf` returns -1 when the size index is missing. Otherwise it reads a scalar at that index and casts it to int. The element walk has two shapes. A "first"-based list starts at the referenced first entry and stops at a null link. A header-based list treats the header as the end marker, starts at the header's next entry, and returns the empty records if the header reference is 0. Scalar reads use the index as is. Reference reads add one.

Two things stop this from being usable. `FlowAnalysis` lives in a package whose name, `com.alvero.i.b.a`, is unclear to me, and this file has no import for it. The snapshot is also called through `getLong` and `getRef`, while the snapshot side now exposes these reads as `readPrimitiveAt` and `referenceAt`. Separately, callers outside `com.alvero.heap.stats.collections` need to construct these lists, so the class and constructor have to become public.

I'll keep this minimal. I'll add the import, make the class and constructor public, and rename each call one for one. I could write a small local adapter that keeps the old names, but that would hide the real API and duplicate it across every record list. A factory inside the package could avoid widening visibility, but callers want to pick the concrete list type themselves, so public constructors are the simpler surface. I won't touch the index arithmetic. Every reference read keeps its +1 (`firstOffset + 1`, `headerOffset + 1`, `nextOffset + 1`, `itemOffset + 1`), and the scalar read keeps the raw `sizeOffset`. Mixing these up would silently read the wrong slot, so I'll check each call while renaming.

The edge cases stay as they are. A header of 0 gives the empty records. A header that links to itself stops `moveNext` at once, because the first entry equals `endId`. A "first"-based list ends when the cursor reaches 0. A class with neither field gives the empty records. The same work applies to `SubListRecordList`, `TreeMapRecordList`, `FieldReferenceList` and `OpenHashSetRecordList`: add the import where they extend `FlowAnalysis`, make them public where needed, and rename the snapshot calls. There are probably other users of the old accessor names in the project, and they still need a look.

A test should construct the list from a different package and check four things. A "first"-based list yields its items in chain order and stops at the null link. A circular header list yields every entry once and stops back at the header. A self-linked header yields nothing. `sizeOf` reports -1 when the class has no size member and otherwise matches the stored count.